In the followed-events list, tapping like on several rows quickly can put the results on the wrong rows. The fragment keeps only the position of the latest like, so each answer that comes back updates whatever row was tapped last. Each like result should update the row it was made on, with the liked state and the favor count moving by one, so that the list stays truthful during fast tapping.

Right now onLikeChanged overwrites a single selectedPosition field and then calls presenter.setLiked. When a result comes back, onLikeResult reads items.get(selectedPosition), sets liked, and adds or subtracts one from the favor count. If a second like starts before the first one answers, both answers land on the second row. That row gets double-counted and the first row is never updated. showLikeError does nothing, so the field just stays at whatever was tapped last. To fix this I want a FIFO of pending positions, an ArrayDeque<Integer>. onLikeChanged adds to it, onLikeResult polls from it, and showLikeError polls and drops an entry so that a failure does not shift later results onto the wrong rows. If the queue is empty, onLikeResult returns instead of indexing.

This depends on the presenter delivering exactly one callback per setLiked call, either a result or an error, and in request order. I should probably check the presenter's calls to confirm that. I also can't rule out that some error path calls showLikeError for requests other than likes. I am not passing itemId through to the callback, because onLikeResult only receives a boolean and changing the presenter contract is a larger change. Positions can still go stale if the list refreshes while likes are in flight. A test should fire two likes on different rows, deliver the results in order, and check that each row's liked flag and count change once. A second test should put an error between the two results, and a third should check that a result with no pending like does nothing.